The setters that fill CustomizeThemeActivity's dependencies are named only by ordinal or by a generic word: injectSecondaryPreferences, injectTertiaryPreferences, injectQuaternaryPreferences, injectQuinaryPreferences, injectRepository, injectDatabase, injectCustomTheme. Five of them take SharedPreferences, so a swapped instance still compiles. Nothing at the call site says which preferences store belongs where. I want each setter's name to say what it carries: default, main, or primary/secondary/tertiary theme preferences, the custom theme settings, the theme Retrofit and the Reddit data Room database. Wiring mistakes should then be visible when reading the code, in line with the other activities' injectors.

Each static method in CustomizeThemeFieldInjector assigns one field of CustomizeThemeActivity and stores its argument as given, null included. The danger is the one the doc comment already names. Five setters share the SharedPreferences type, and only the method name decides which field gets an instance. Ordinals like "Quaternary" or "Quinary" say nothing about which store that is, so a caller can hand the theme store to the main-preferences slot and nothing flags it. The generic injectRepository and injectDatabase names have a similar problem: they do not say which repository or database is meant.

I want to rename the methods after the dependency each one receives. The names become injectDefaultSharedPreferences, injectMainSharedPreferences, injectPrimaryThemeSharedPreferences, injectSecondaryThemeSharedPreferences, injectTertiaryThemeSharedPreferences, injectCustomThemeSettings, injectThemeRetrofit and injectRedditDataRoomDatabase. injectExecutor is already clear and stays as it is. I am leaving the activity's fields and the parameter names with their ordinal names (secondaryPreferences, quinaryPreferences and so on). Renaming those would reach into the activity and into every place that reads them, and the injector name is where the wiring is decided. The b0_2 type name is unclear, but I am keeping it. In this activity that slot carries the theme Retrofit, so the setter is named for that. The same b0_2 slot in SearchResultFieldInjector is named injectRedditRepository, so I name it per activity and do not force one shared name. The doc comments still talk about ordinals in method names, so they probably deserve a look afterwards.

Every caller of the old names has to move to the new ones. That is probably the injection component and the matching injectors for the other activities, which are getting the same treatment. With the old names gone, any missed call site fails to compile. That does not catch a call that now uses a new name but still passes the wrong instance, so each call site's argument needs checking against its new name.

A test should pass a distinct SharedPreferences instance to each of the five preference setters and assert that each lands in its field. For example, injectPrimaryThemeSharedPreferences should fill tertiaryPreferences and injectTertiaryThemeSharedPreferences should fill quinaryPreferences. The test should also confirm that a null argument is stored and replaces an earlier value.